The generated serializers for our API models declare the structure encoder with a type from a local encoders package, not kotlinx.serialization's CompositeEncoder. Other models use similar local types. They should all use the library's type, so the code matches kotlinx.serialization and stays consistent.

In DriverProfileApiModel's serializer, the serialize method asks the encoder for a composite through encoder.b(serialDescriptor). It stores the result in a variable typed as StructureEncoder from the encoders package. Sibling models have the same pattern with their own local imports. DriverProfileUpdateApiModel imports encoders.StructureEncoder, and the crash confirmation and feedback request models import serialencoding.StructureEncoder. Those scattered local aliases are the problem. I want the declared type to be kotlinx.serialization.encoding.CompositeEncoder everywhere. Then the calls made on it, such as shouldEncodeDefaults and encodeNullableSerializableElement in the update model, or encodeStringElement in the crash models, resolve against the library's interface.

The fix is only a type change. I swap the import and the local variable's declared type, and I leave the encoding logic and element order alone. One thing to check is that whatever encoder.b returns can be assigned to CompositeEncoder. The name b is unclear, so I have to look at what it returns. The serializers in the other files not listed here need the same change. A test should serialize a DriverProfileApiModel and confirm the output is unchanged.